Several methods on CleanTaskRetailOrgRalationOtherMapper that update or insert org-relation rows carry the read-only marker. Those writes can be routed to a read-only datasource and fail or get lost. Every write method should be marked as a writer so it reaches the primary database.

Three methods in CleanTaskRetailOrgRalationOtherMapper are annotated @ReadOnly: updateOrgnoAndOrgnameFromMapping, insertRetailOrgRalation and updateMaintainStatusByOrgNoList. Their names and comments describe updates and an insert, not queries. If the routing layer sends @ReadOnly methods to a replica, these writes go to the wrong place. That is probably a copy-paste slip from the neighbouring query methods. The fix is to change each of them to @Writer. Dropping the annotation would leave the routing to whatever the default is, so the explicit marker is clearer. The query methods keep their current annotations. updateStatusByOrgNoList already sits next to these and is left as it is.

The mapper test support is gaining a check that any @ReadOnly method's mapped statement must be a SELECT. Once that check is in place, these three methods would fail it, and it keeps the mistake from coming back. A test should call assertEveryMethodMapped on this mapper. I still need to look at the other mappers for the same slip, because the new check will flag them too.